When the splash screen opens a second time in the same process, after a splash ad has already been shown, it creates no ad container and makes no request, but it also never moves on. The player is left on a blank splash. It should go straight to the game.

In SplashInitCallback's init path, the callback stores the activity and target class on splashAdManager. It then checks splashAdManager.shown. If shown is false, it builds a FrameLayout container and loads a UnifiedVivoSplashAd. If shown is true, nothing happens at all. The only route onward is the ad's listener callbacks, or the catch block that skips to the target on exceptions, and neither fires when no ad is requested. So a relaunched SplashActivity just sits there. The shown flag is set in onAdShow and probably lasts for the whole process, so any later entry to the splash gets stuck.

The fix is an else branch that calls splashAdManager.skipToTarget(), the same call the exception path uses. I don't want to reset shown and request another ad, because the existing rule is one splash ad per process. I'll update the comments next to the check and in onAdShow to say the target now opens at once. The test should show the first ad and reach the game. It should then start SplashActivity again and assert that the game opens.